Our chat item view-binding classes, such as ItemCustomIncomingInquireProductMessageBinding and the other incoming-message bindings, look up every child view through a helper called ViewBindings.a. That name says nothing about what the call does. Anyone reading or debugging the binding code has to guess that it finds a child view by id. We want every lookup in these bindings to go through the descriptively named ViewBindings.findChildViewById instead. The view that is found, the missing-id handling and the field order must all stay exactly as they are today.

Each binding's bind method walks its views in a fixed order inside a labelled block named missingId. For every view it sets id to the R.id constant and fetches the view with ViewBindings.a(rootView, id). If the result is null, it breaks out so the error can report that id. In this file that covers bubble, messageConsReplyTo, messageName, messageNameReplyTo, messageText, messageTextReplyTo, messageThumbReplyTo, messageTime, messageUserAvatar and productPrice. The logic is fine. The only problem is that a single-letter method name hides what the lookup does.

I'm only swapping the call to ViewBindings.findChildViewById(rootView, id) and leaving everything around it alone. That means the same arguments, the same typed locals such as ConstraintLayout, TextView and RoundedImageView, the same null checks and the same break to missingId. The behaviour I have to keep is the early exit: lookups stop at the first absent view, and id holds that view's constant. I shouldn't restructure the block or merge the checks. Reordering them would change which id gets reported when several views are missing. Before I switch, I still need to confirm that findChildViewById exists on ViewBindings and has the same generic return type as a. If it does, the assignments to specific view types compile without casts.

The same rename applies to the sibling bindings for image, document and Instagram replied-story messages, and probably to other binding classes too. I need to search the project for every remaining ViewBindings.a call so none is left behind. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that is missing one of these ids and check that the reported id is the first missing one in field order, showing the early-exit behaviour still holds.